The friend chooser and related screens still cast every findViewById result to its view type explicitly, and carry now-redundant casts and fully qualified names elsewhere. This is noisy, triggers lint warnings about redundant casts, and obscures the code. Please tidy these so the code reads cleanly.

In FriendListAdapter's getView, when no recycled view exists, the item_select_friend layout is inflated and the holder's avatar, nameView and checkBox are filled by casting findViewById results to ImageView, TextView and CheckBox. With the generic findViewById available, the return type is inferred from the assigned field, so the casts add nothing. Dropping them also makes the CheckBox, ImageView and TextView imports unused here, so those go too. Behaviour stays the same: the same ids are looked up, and the checkbox still gets the activity as its click listener.

I make the same cleanup across the sibling code: TechBlogAdapter, which can also drop its fully qualified TechBlogViewHolder references; WeiboPushSettingActivity; both footer removers; BaseFriendChooserActivity; and the redundant String cast in AuthorityUtils. I don't expect new tests. A build with lint should no longer report redundant casts, and the friend lists should still render and respond to checkbox clicks as before.